The "my collections" screen currently exists in two parallel activities, NewMyCollectActivity and MyCollectionActivity. Opening it through ToNewMyCollectionActivity lands on the duplicate. Consolidate so that route opens the single MyCollectionActivity, with its title extra, its back button and its manage button all still working.

ToNewMyCollectionActivity in Route builds an Intent for NewMyCollectActivity, adds the "title" extra and starts it. That keeps the duplicate activity alive only because the router points at it. I want MyCollectionActivity to be the one collection screen. So the method targets MyCollectionActivity.class, and the NewMyCollectActivity import in Route is dropped. I keep the method name so existing callers don't change. I keep the "title" extra so the screen's title handling still gets the same key, though I still need to confirm that MyCollectionActivity reads "title".

The view binding for MyCollectionActivity now attaches NewMyCollectBackClickListener and NewMyCollectViewClickListener to back and manage. Both forward to onViewClicked, which tells the views apart by id, so the target activity's onViewClicked has to handle both ids. I need to check that nothing else still references NewMyCollectActivity: the manifest, other routes, layouts. A test should start the route with a title and assert that MyCollectionActivity is resolved, the extra arrives, and the back and manage clicks reach onViewClicked.